RecyclerViewHolder has two sets of setters that do the same thing. setText2 only forwards to setText, and setOnClickListener2 only forwards to setOnClickListener. Adapters and delegates use the two forms seemingly at random. The collection-loan list, the loan and hot-loan delegates, the hot-card and instrument-entry delegates and the loan pager all call the "2" variants. A reader has to open the holder to learn there is no difference. I want the holder to offer one way to set text and one way to attach a click listener, and every item binder to use it. Nothing on screen should change.

The holder's setText2(int, String) does nothing but return setText(viewId, text). Its setOnClickListener2 likewise returns setOnClickListener(viewId, listener), which hands off to views.setOnClickListener. So the numbered names add no behaviour. They only suggest there might be some, and that makes every call site harder to read. In the collection-loan delegate, bindItem sets the product name, amount range, both descriptions, the apply-number line built from the apply_amount2 resource, and the collection date through setText2. It wires the delete menu item and the row body through setOnClickListener2.

I considered keeping the "2" names and deprecating them, or keeping them and dropping the unnumbered ones. Neither fits. The unnumbered methods hold the real bodies and follow the usual holder naming. The aliases are one-line wrappers with no callers outside these delegates that I know of. Deleting them is cleaner than keeping dead wrappers, and the compiler then forces every caller over. For that reason, LoanItemDelegate, HotLoanDelegate, InstrumentEntryDelegate, HotCardDelegate and LoanPagerAdapter have to switch in the same change. Before removing the aliases I still need to search the whole project for any other use, including any module that depends on this holder.

Because each alias just forwards, the switch keeps the arguments the same and passes the same values. Behaviour stays identical for every field: null or empty strings, the raw tags text, and the "人申请" suffix in the pager. The click handlers keep their bodies. Delete still closes the swipe menu before notifying, and the row still opens LoanWebActivity with the product name and page URL. There is no new logic to test. What matters is that the project compiles with the aliases gone, and that a bind-time check still shows the same text in each view and fires the same click callbacks.